The background action runner that drives several screens still refers to the old compare-maps action mode, the old app-module and layer-repository lookups, and the old dialog helper. Those were replaced elsewhere in the project, so this file no longer fits the code around it and the build breaks. It should work against the current compare-maps callback and the current service and layer lookups, with no change in behaviour. The compare overlay should still load off the main thread at 50% opacity, with the slider and subtitle in step, and the dialogs and recovery restart should work as before.

ActionCoroutine2 dispatches on an integer kind and casts its target to the type each branch expects. Kind 5 casts to LayerCompareActionMode. run5 reads the map view and context from it, touches AppModule.get, fetches a repository from LayerRepositories, and asks the mode itself to loadOverlayLayer on Dispatchers.IO. If a layer comes back, it stores it as overlayLayer and sets its opacity to 50. It puts "base | overlay" into the action mode subtitle. It labels wideSeekBar with the overlay name and attaches an OpacityValueMapper set to 50. Other branches show dialogs through DialogHelper. The recovery path and the marker loading path go through AppModule.get.

The neighbouring code has moved on. TrimTrackActivity and MapAppHelper now get the layer provider from MapLayerDbHelper.getAppComponent. MapAppHelper reaches app specifics through ServiceLocator.getAppSpecifics. The cache-size code uses DialogUtils. The new minimap code resolves a layer with LayerProvider.getTiledMapLayer(provider, context, layerId). The compare action mode has been replaced by CompareMapsActionCallback, whose members are appContext, seekbar, newBaseLayer, actionMode, mapView and opacityListener. This file is one of the last that still uses the old names, so the job is a rename pass with one structural change.

That structural change is the layer load. The old mode had a loadOverlayLayer helper. The callback probably has no such method. I could add one, but the minimap code loads through LayerProvider.getTiledMapLayer, so I call that inside the same withContext(Dispatchers.IO) block. The id comes from ILayerManager.LayerId.fromLayerInfo, which needs a new import. The layer info it takes is held in the callback's opacityListener field. That name is unclear for what seems to be the chosen layer info, so I need to check that it really holds the compare layer's info before relying on it. The result goes into newBaseLayer, which is also an odd name for the overlay. I should check how the callback uses that field so its opacity listener adjusts the right layer.

I keep the rest of run5 as it is. On a null layer nothing is touched. Otherwise opacity and the mapper value both start at 50, and the comment about the slider and the drawn opacity staying in step still holds. The subtitle falls back to an empty base name when the map view has no tiled layer. The value mapper's owner becomes the callback. I need to confirm that OpacityValueMapper.owner is now typed to accept CompareMapsActionCallback, or this will not compile. The getAppSpecifics(context) call keeps its result unused, like the old AppModule.get call. I leave it in place in case it has initialisation side effects.

Everything else is a straight substitution. The two dialog calls move to DialogUtils.showDialog and DialogUtils.showDialogFragment with the same arguments. The recovery restart and the marker branch call ServiceLocator.getAppSpecifics. The recovery branch still launches MapAppStartActivity2 with recovery_mode set to true. The marker branch still calls createLayerFactory(application) with its non-null assertion. The other kinds keep their casts. After this I should search the project for leftover references to LayerCompareActionMode, AppModule, LayerRepositories and DialogHelper. I also need to make sure whoever creates ActionCoroutine2 with kind 5 now passes the callback, not the old mode, or the cast will fail at runtime.

A test should open compare mode with a valid layer and check four things. The overlay is attached at opacity 50, the mapper value is 50, the seekbar label equals the overlay's name, and the subtitle reads the base name and overlay name joined by " | ". When the layer cannot be resolved, the subtitle, seekbar and stored layer should stay untouched. The recovery path should still start MapAppStartActivity2 with recovery_mode true.